Several tests and test helpers each carry their own copy of "collect the texts inside this view", and the copies disagree: some trim and skip blank strings, some do not; some judge visibility with isShown, others by each view's own visibility. The auction bid test has one such private copy. There should be a single shared way to read the visible texts of any view, so dialog and row assertions follow the same rules everywhere.

Today this test has a private recursive texts(View, List) helper. It adds a TextView's text untrimmed, and blank strings too, whenever isShown() is true, and it recurses into every ViewGroup child. The race-lost assertion uses it on the latest dialog's decor view and checks for the server error string. LimitedOrderTest holds an identical copy. AccountHost.dialogTexts and Screens.texts each hold a third variant that checks getVisibility() and trims. AppHost.visibleTexts holds a fourth that checks isShown(). isShown() also depends on ancestors and on the view being attached to a window, so detached subtrees such as RecyclerView rows probably count as hidden in one helper but not in another. That inconsistency is the real need.

I will give AppHost one public texts(View) that prunes any subtree whose own visibility is not VISIBLE, and trims and skips blank text. visibleTexts, dialogTexts and the Screens row lookup will delegate to it, and NewsTabTest will call it directly. Moving visibleTexts from isShown to getVisibility is a deliberate behaviour change for activity windows, and those callers still need a look. In this test I drop the local helper and its now-unused imports (ViewGroup, TextView, ArrayList, List) and call the shared method. The dialog message is now matched after trimming, which should be harmless unless the string resource carries edge whitespace. The existing test still pins the behaviour down: the dialog must show the race-lost message, the price must stay at 120_000, and there must be exactly one bid.